When the login QR code is asked for again while one is still loading, a second request goes out and its code replaces the first. A user may already be scanning the first code, so the code changes under them and the scan fails. Only one QR code load should run at a time, and repeat asks during a load should be ignored.

Right now `requestLoginQrCode` goes through the generic `request(QrPageData.class, url, callback)` helper. That helper probably builds a fresh request each time, so overlapping asks each fetch their own code and the last answer wins. The fix is to keep one long-lived `UrlRequest<QrPageData>` in the cache and reuse it. I am counting on `BaseRequest.request` dropping a call that arrives while the same request is still in flight, and I need to check that this is really how it behaves. The device id and token can differ between calls, so I reset the request's `url` on every call instead of fixing it when the request is first created. I make the method `synchronized` so two threads cannot both create the field or race on `url`. Any exception is logged under `TAG` rather than thrown into the calling screen.

One edge case: if a second call comes with a different token while a load is running, it is dropped, even though it updates the shared `url` first. That seems acceptable, since the code already showing stays valid. A test should fire two asks back to back and check two things: the service is hit only once, and the code shown does not change. It should also check that a new ask after the load finishes does fetch again.